The star-wise search screen misbehaves with repeated use and on bad data. Each time the star list loads or a search runs, a new network request queue is created and never shut down, so background threads pile up while the screen is used. If the server sends an unexpected response, the star list keeps stale entries and the user gets no message. A malformed search response still goes on to parse results. A failed search request leaves the "Loading.." dialog up for good. Failures should end cleanly, with the dialog dismissed and a short message shown.

Both Volley-based methods in StarWiseSearchActivity, the star-listing load and the search request, call Volley.newRequestQueue(StarWiseSearchActivity.this) on every call. Each such queue starts its own dispatcher threads. Nothing ever calls stop() on it, so every reload or search leaves another set of threads running for the life of the process. The queue exists only to send one request, so once that request has answered, either way, nothing more is needed from it.

The fix I want is to stop the queue as soon as its one request is done. I'll do that in both onResponse and onErrorResponse of each request. To reach the local queue from inside the anonymous listeners, the variable has to be declared final. The other option is a shared singleton queue, which is the more usual Volley pattern. But it would reach beyond this file, and the search method's local queue already calls getCache().clear() on a fresh queue. Stopping the queue keeps the change small and matches how the code already works. Calling stop() from inside the listener is fine, because the response has already been handed over on the main thread by then.

One more spot needs care. Just before AndroidNetworking.post(url) in the method that builds the search URL, there is an rq in scope that the AndroidNetworking call doesn't use. That method sends its request through AndroidNetworking, not Volley, so that queue is probably idle. I'll stop it there too, but I need to check where that rq comes from and that nothing later in the method still uses it.

The error paths are uneven right now. In the star-list handler, a JSONException is printed and then ignored. Whatever was already in starModelList stays, and the user sees no sign of trouble. I'll clear the list and show a "Unable to load stars" toast. The existing pDialog dismissal after the catch still runs. In the search handler, a JSONException is caught, and then the code falls through to the Gson parsing below. That parsing works on data that never loaded properly. There I'll dismiss the dialog, show "Unable to load search results", and return early so the Gson step is skipped. In the AndroidNetworking onError, only a log line is written today, so the dialog never closes. I'll add the same isShowing()/dismiss() check the other handlers use.

On edge cases: the return in the search catch has to come after the dialog is dismissed, or the dialog stays up. The isShowing() guard prevents trouble when the dialog has already closed. Toasts use getApplicationContext() as the nearby code does, so they don't depend on the activity still being in the foreground. Stopping a queue in onErrorResponse after a timeout is fine, because nothing retries through that queue afterwards. I should confirm that StringConstants.ErrorMessage and the retry dialogs don't reuse it.

A test should check that after a star-list load or search, whether it succeeds or fails, the queue is stopped and its threads don't build up across repeated calls. It should also check that a malformed star-list response leaves starModelList empty and shows the toast. A malformed search response should close the dialog, show its toast, and never reach the Gson step. An AndroidNetworking error should close the loading dialog.